The home screen's dependency holder has four slots whose declared types do not match what the home view model actually uses. Its profile, profile navigation, parenting hub base and value revolution slots accept the wrong collaborators, and one of them even expects a fragment. As a result, the view model and the code that builds the holder cannot be wired together cleanly. The holder should accept and return the collaborators the view model really consumes, so that construction type-checks and no UI object ends up held by view-model code. The slot and getter names should stay as they are.

HomeViewModelDependencies is a plain holder. Its constructor takes a long list of collaborators and stores them in final fields without null checks, and each getter returns its field unchanged. Four of those fields have types that no longer line up with the view model that reads them. The view model imports ValueRevolutionPresenter, ParentingHubConfigLoader and ParentingDependentHelper from the same packages the holder uses. The holder still declares valueRevolution as DependentHostFragment, parentingHubBase as ParentingHubProvider, profile as ProfileProvider and profileNav as ProfileNavigator. Holding a fragment in a view-model dependency object is wrong regardless of compilation, since a view model should not keep a reference to UI.

The fix is to retype those four slots in every place they appear. That means the imports, the field declarations, the constructor parameters and the getter return types. valueRevolution becomes ValueRevolutionPresenter, parentingHubBase becomes ParentingHubConfigLoader, profile becomes DontSellLinkProvider and profileNav becomes PrivacyChoicesProvider. The Javadoc that names the held types has to follow, or it will describe the old classes: that covers getValueRevolution, getParentingBase's note about getParentingHubBase, and getProfile's note about getProfileNav and getProfileHelper. getProfileHelper stays a ChangeEmailLinkProvider.

I considered renaming the fields and getters to match their new types, for example calling profile something about a don't-sell link. I'm deliberately not doing that. getProfile, getProfileNav, getParentingHubBase and getValueRevolution are probably called from the view model and maybe other places, and renaming them would spread the change well beyond this holder. Keeping the names means only the types change at the call sites. The cost is that the names now only loosely describe what they hold. The Javadoc carries that mapping, which is why updating it matters. The constructor's parameter order also stays the same, so anything that builds the holder positionally only needs the argument types corrected, not reordered.

Behaviour otherwise holds steady. The constructor comment says arguments are stored without null checks and a null comes back unchanged from its getter, and I'm keeping that contract. I'm not adding validation here, because that would change what existing callers see. The fields stay final, so the safe-publication note in that comment still applies.

What else needs a look: whatever constructs HomeViewModelDependencies, probably a DI module or a view model factory, must now supply instances of the four new types. Each of those types needs to be obtainable there without a fragment in hand. Every caller of the four getters needs checking too. Anything that called fragment methods on getValueRevolution, or ProfileProvider or ProfileNavigator methods on getProfile or getProfileNav, must switch to the equivalent on the new types. The other changed files suggest a broader alignment of collaborator types happening alongside this one, so this holder has to agree with those.

A test should build the holder with distinct instances, mocks or simple stubs, for each of the four retyped slots. It should assert that getProfile, getProfileNav, getParentingHubBase and getValueRevolution return exactly those instances. It should also check that passing null for any of them yields null from the getter, so the documented pass-through behaviour is pinned down. A compile-level check that the view model's construction path accepts the holder covers the wiring.